On ChartContext, the setter for a chart dataset's reset group is called `setResetGroup2`, which is unclear and breaks the usual getter/setter pairing with `getResetGroup`. It should be renamed to `setResetGroup`, and every caller, including the group-link command, should keep working.

ChartContext exposes `getResetGroup` but pairs it with `setResetGroup2`. The "2" suffix is unclear, and it hides that this is the normal setter. That setter reads the old value through `getResetGroup`, sets the group on the underlying JRDesignChartDataset, and probably fires the property change. The command in this file calls it twice over `groupStartLinks`. In execute it clears each linked context's reset group to null. In undo it restores the JRGroup saved in `link[1]`. ChartContext's own property-setting branch for `resetGroupProperty` also calls it.

I'm keeping the method body exactly as it is and renaming it to `setResetGroup`, so behaviour doesn't change. Both call sites in this command and the one inside ChartContext have to move to the new name, and I still need to search the project for any other callers of `setResetGroup2`. Nothing new needs testing. Execute followed by undo should still clear and then restore the reset group on each linked chart context.